Two binding methods in the video list fragment take their data as a parameter named `it`. They handle the liked-videos list and the productions list. In Kotlin `it` normally means the implicit lambda parameter, so a reader has to stop and work out whether a given `it` is the method argument or some lambda's value. This is hardest in the productions method, which builds an adapter and a listener in nested blocks. I want these parameters to have names that say what they hold. The list binding, paging and empty/error state behaviour must stay exactly as it is today.

Today `bindLikeList` takes a `LikeList?` named `it`, and `bindProductions` takes a `MyProduction?` named `it` plus `isOther`. Both start by calling `sv_my_refresh.onFinishFreshAndLoad()`, then branch on whether the data is null. On page 1, a null result puts `multi_state_view` into ERROR. A non-null result picks EMPTY or CONTENT, creates or refreshes the adapter, and turns off the `LoadMoreFooter` if the list is shorter than `pageSize`. On later pages a non-empty list is appended and an empty one turns load-more off. All of this reads through `it.likeList` or `it.list`.

The problem is readability, not behaviour. Naming an explicit parameter `it` goes against the convention that `it` is the implicit lambda argument. `bindProductions` makes this worse. When `isOther` is true, it builds a `MyProductAdapter` inside an `apply` block and assigns an anonymous `MyProductAdapter.Listener` with overrides such as `onCancelFavoriteClick`. Any reader in that area has to check which `it` is meant, and a later edit that adds a lambda inside could quietly shadow the argument. I'll rename the parameters to `likes` and `production`, which match the types they hold, and update every reference in the two bodies. Nothing else in the logic moves.

I'm keeping this a pure rename. The two methods clearly share a shape: null handling, first-page state, adapter setup, the `pageSize` check and append-or-stop on later pages. That invites pulling out a shared helper. I'm not doing it. The productions path has its own adapter rules: `isOther` reuses an existing adapter, while own lists create a new one each first page, chosen by `collectType` 2 with `collectId` versus `uid` with type 1. Merging the two would mix a behaviour-neutral cleanup with a structural change and make any regression harder to trace. The same goes for the existing comments on the paging rules. They describe behaviour I'm deliberately keeping, so they stay as they are.

Edge cases come down to making sure I replace every reference. A missed `it` inside a scope that does have an implicit `it` would still compile but bind to the wrong value. So for each usage I check that it now points at the renamed parameter and nothing else. The null checks, the `isEmpty`/`isNotEmpty` tests and the `size < pageSize` comparison must keep exactly their current form. Since the parameters are private method arguments, callers passing them positionally need no change. I still need a look at the call sites to confirm none use named arguments such as `it =`.

The same cleanup fits a few nearby spots in the other screens. In the video player, the last adapter item held in `v` becomes `lastVideo`, and the `Consumer<UserInfo>` override whose parameter is called `it` gets `user`. In the camera screen, the `config` and `parentView` locals only alias `paramConfig` and `video_view` before `startCameraSimplePreview`, so those can be inlined. All of these are name-only or alias-only edits, with no change in what gets passed.

Since nothing observable should change, existing behaviour is what a test should lock down. On page 1, a null result shows ERROR, an empty list shows EMPTY, and a non-empty list shows CONTENT. A first page with fewer items than `pageSize` disables the load-more footer. On later pages, a non-empty result is appended and keeps load-more on even when short, and an empty result disables it. For productions, the test should also confirm that `isOther` reuses an existing adapter via `setItems`, and that own lists get a fresh adapter keyed on `collectType`.